The header binding for a ContestHeader exposes its views as generic `imageView` and `labelView`. These names don't match the view IDs in the layout. Callers therefore read something other than the names they see in the XML. The fields should carry the layout's names, `headerImage` and `title`, so the binding and the layout agree.

Right now ImageLabelBinding holds two public final fields, `imageView` (an ImageView) and `labelView` (a TextView). Both are set straight from the protected constructor. It also declares an abstract `setItem(ContestHeader)`. The generic names tell a reader nothing about which view in the header layout each one is. The sibling bindings are being moved to names like `title`, `headerImage` and `image` in the same pass. So I'll rename the fields and the matching constructor parameters to `headerImage` and `title`, which mirror the layout IDs. I'll keep the types and the argument order unchanged, so the concrete subclass passes its views in the same positions.

These are public fields, so any code reading `imageView` or `labelView` on this binding will stop compiling. That probably includes the concrete implementation and any adapter or view holder that sets the image or the title text. Those call sites still need a look and an update. `setItem` keeps its signature. A compile of the module is the main check. A small test could also confirm that a constructed binding exposes the passed image as `headerImage` and the text view as `title`, in that order.